The shared base fragment and its helpers in the common library are being moved to readable names, and the reservation order list fragment has to follow. It still extends a base class called a_2 and relies on members named e, f, c, G, w, d and m. Nobody can tell what these do without opening the library, and once the library renames them this fragment will stop compiling. The fragment should use the descriptive names for its base class, context, paging state, subscription manager, scheduler helper and lifecycle hooks. Its behaviour must stay exactly as it is today.

Today ReservationOrderListFragment extends a_2 and works only through opaque inherited members. e is the context passed to the adapter and to BaseCodeSubscriber. f is the paging object that hands out getLoadPage and getRows. c collects subscriptions through c.a. irc.G sets the empty-list hint. The lifecycle overrides are w, d and m. The cancel call chains w0(f_2.a()) and then u5, which is probably the io-to-main scheduler transform followed by subscribe. Each of these has to be worked out from how it is used, and that makes the class hard to review.

The common library is moving these to BaseFragment, context, pageBean, rxManager with add, RxSchedulers.ioMain, compose and subscribe, setEmptyHint, lazyLoad, getLayoutResource and initView. The sibling fragments RservationListFragment and RenewalListFragment, and the search activity, are moving the same way. So this file cannot stay as it is. Once the base class changes, the old names no longer resolve. I could leave a thin alias layer in the library so old callers keep building, but that keeps both vocabularies alive, and the whole point is to get rid of the unreadable one. Renaming the callers directly is cleaner.

The overrides need the most care. lazyLoad, getLayoutResource and initView must match the base class names exactly. A hook that no longer overrides anything would leave the list without a layout, or without its automatic first refresh, and nothing would complain. The @Override annotations are already there, so the compiler will catch a mismatch. I need to keep them. The bodies stay the same. The lazy hook still refreshes only while loaded is false. The layout is still common_irecycleview. initView still calls initList and then initExtras, in that order.

Everything else must carry over unchanged. The empty hint keeps the same text and icon. The adapter still sends cancel taps to confirmCancel, never straight to the server. PageListLoader still gets this::markLoaded. cancelReservation is still keyed by the user id and order.reservationId, and it still refreshes only in onSuccess. requestList still reads page and rows from the paging object on every call and still passes null as the third query argument. The scheduler helper is imported by its short name here. In RenewalListFragment it is fully qualified, because that file also imports the adapter-level listener type that used the same short name before the rename. Nothing like that clashes in this file.

No new logic comes in, so the main check is that the project compiles against the renamed base class. After that, a quick look on a device or a simple fragment test should confirm four things. The empty hint appears on an empty list. The first visible load refreshes once and does not repeat after loaded is set. Cancelling goes through the confirm dialog and refreshes only on success. Paging requests still use the page and row values from the paging object.